The helper that every coroutine step calls first to check the result it was resumed with has an unclear name, so readers of the sticker metadata fill and many other suspend routines cannot tell what that call does. It should get a descriptive name everywhere it is used, with no change in behaviour.

In StickerMetadataFill, each resume path calls _0kY.A01(result) right after restoring the saved handler and input, and on one of them that call comes just before it tests whether the handed-over chunk is finished. The first-entry path makes the same call before the empty-list early return. The same pattern repeats across many SuspendLambdaImpl subclasses and hand-written state machines, such as the preview loader, the dialer paste and the group description protocol. The call probably rethrows a failure carried in the resume result, but the class name hides that. I will rename the class itself rather than add a comment at each call site, because there are many callers and only one declaration.

I am keeping the method name A01 and every call position unchanged, so this is only a rename. The declaration and every import across the project have to move together, or the build breaks. Files outside this set still need a check. A test should confirm that behaviour stays the same: an empty list returns the unit value without calling the handler, and a resumed finished chunk still ends the fill.